The click dispatcher in ViewClickListener calls handlers that cannot be resolved in this build. The search view's click depends on a Material search.SearchView class the project does not have. The retry and negative-panel clicks call static-style entry points that do not exist. Each click type should do its intended job and the file should compile.

Right now the `when (type)` dispatch sends type 1 to `SearchView.a(target as SearchView, v)`. It sends type 2 to a static-looking `LoadFailedView.onRetryClick(target, v)` and every other type to `FlowingLimitPanelFragment.onNegativeClick(target, v)`. The material library we build against has no search.SearchView, so the import alone breaks the build. The other two calls use a two-argument static form the classes don't offer. For type 1, that click only hides the search view, so I can cast the target to a plain View and set its visibility to GONE. That lets me drop the import instead of introducing a wrapper type. For type 2 I call the instance method `onRetryClick()` with no argument. I still need to check that LoadFailedView exposes exactly that signature.

FlowingLimitPanelFragment gets an instance `onNegativeClick(view)` that forwards to `mNegitiveListener`, null-safe, and the else branch calls it on the cast target. Types 0 and 3 stay as they are. A test should pin down that type 1 leaves the target GONE. It should also check that type 2 triggers retry and that an out-of-range type invokes the negative listener with the clicked view.